The motor parameter register table model casts every element it pulls from `values()` to `DBMotorParaRegister` by hand, in `getValueAt`, `isCellEditable`, `setValueAt` and `getRow`. These casts are noise, and they hide the element type from the compiler. The table model should get correctly typed rows from its backing collection, so that a wrong element type is caught at compile time rather than when a row is displayed or edited.

Right now `values()` on this model hands back a raw or loosely typed list. That is why each accessor reads `values().get(row)` and casts it to `DBMotorParaRegister` before use. The problem is that the base class `MyTableModel` is not parameterised over its row type. Subclasses therefore lose the type information and have to cast. If the list ever held something else, the failure would be a ClassCastException in the middle of rendering, not an error at compile time.

I could keep the casts and only silence the warnings, but that leaves the risk where it is. Instead I plan to make `MyTableModel` generic, or at least have `values()` return a typed list. This model would then extend it with `DBMotorParaRegister` as the type argument, and the four casts become redundant, so I drop them. That work sits outside this class. It means checking the base class declaration, whatever fills `values()` for this model, and the other subclasses of `MyTableModel`, which probably carry the same casts. `removeRow` needs a look as well. Behaviour should not change. A test should still pin it down: `getRow` returns the same object that was stored, and `setValueAt` on column 2 still passes the value to `setActive` on that row.